The template delete button disables input through two old-style calls on TemplatesFragment, while the rest of the app now disables its screens under a single naming scheme. This listener should match, so the same call is used everywhere and the project keeps building.

Today the delete click reads the preset's name and id, then calls disableRootIfEnabled() and disableViewRoot() on templatesFragment. Only after that does it build the confirmation message and show the dialog with a DeleteTemplateCallback. Because show() returns before the user answers, input has to stay disabled until the dialog is resolved. The same pair of calls is being switched to disableLayout() in many places: TemplateCreateClickListener, TelviDexUnitsFragment, AbstractActOfRulingTabView, RelicsTabView and SendSpiesView. This listener has to follow.

I keep the change mechanical and map each old call to disableLayout() one for one, as the sibling files do, rather than merging the two into one call here. That means disableLayout() runs twice in a row, so I still need to check that a second call is harmless. I also need to check that whatever re-enables input after confirm or cancel (probably the callback or the dialog) still matches this disable. A test should confirm that input is disabled before the dialog appears and is restored after either button is pressed.